Date, time and date-time fields in the item form still go through their own value path. Now that form fields share a common text field, a date picked in the picker should become that field's text, like anything typed. Edits and unsaved-change detection then stay consistent across field kinds.

Today DateValueField passes the picker's LocalDateTime, formatted with its ISO formatter, to onValueChange. That method belonged to the old FieldData, which kept nameState and valueState flows and an onValueChanged callback. FieldData now extends FormTextField. It seeds its text from the value with setText and reads its value back as text, so onValueChange no longer exists. The date field has to write the formatted date through setText, the same entry point a typed edit uses. I could have kept a separate date state, but then the picked date would never reach the committed text and the form would not see it as a change.

Formatting stays as it is: the date and date-time subclasses keep their ISO formatters. A follow-up test should pick a date and check that the field's text equals the ISO string and that the form reports an unsaved change, matching what the new edition test does for a typed edit.